On the login screen, if a user's first attempt is refused with a wrong password, then the user leaves the app and comes back before trying again, the second attempt with the right password should still log them in and reach the dashboard. Today nothing covers leaving and returning to this screen, so a regression there could go unnoticed.

The login job test builds LoginActivity with setup(), keeps only the activity from get(), enters a wrong password, waits for the permission-refused dialog, and then logs in with the right password. Because it drops the controller, it cannot drive the activity through a lifecycle round-trip. Real users leave after a failed attempt and come back, and anything the screen tears down or resets in its lifecycle callbacks could break the retry. I want the test to pin down that the retry still works after the activity has been away.

So I keep the ActivityController from buildActivity(...).setup() and take the activity from it. Between the refused attempt and the retry, I run pause, stop, restart, start, resume. That matches backgrounding and returning, rather than a recreate, which would hand back a new activity and invalidate the views already fetched. The rest of the test stays the same, with the same fields and the same dashboard check. The sibling map and route tests pick up the same controller pattern for their own lifecycle cases.